The overtime and FenvoLio use cases turn attached files into multipart parts through two different helpers with different names. Several binding implementations also split shimmer handling across separate helper names. This makes the upload and shimmer paths hard to follow. I want every call site to use one consistently named set of helpers in the binding utilities, and I want upload behaviour to stay the same.

Today EditOvertimeRequestDocumentsUseCaseImpl converts its files with BindingUtilsKt.toFileParts before it calls editOvertimeRequestDocuments. The FenvoLio use cases do the same job with ViewBindingAdapters.toMultipartList. Both produce an ArrayList of parts that goes straight to the service, so the duplication is only in naming. My plan is to settle on one name in BindingUtilsKt and point all of these call sites at it, rather than keeping an alias. An alias would keep the two names alive. The conversion still runs eagerly at invoke time, so a failure aborts before any request is built. An empty list still reaches the API.

Other files have to change along with this one. The Add variants and the FenvoLio imports move over too. Shimmer bindings need to call the renamed shimmer helpers, and the face-register part should use the OkHttp MultipartBody.Part type. A test should check that the converted parts, and the field names in each part, match what the old helpers produced. It should also check that an empty list still produces a service call.